The encrypted raw image decoder, a Java class, calls Kotlin standard-library facades (CollectionsKt.listOf and StringsKt.contains) directly. It should use the project's own helpers for these, keeping its behaviour unchanged: the same allowed MIME types, and a case-sensitive check that the path contains "com.lanvenor.gallery".

Today EncryptedRawImageDecoder builds allowedMimeTypes with CollectionsKt.listOf over a String array: gif, apng, webp, jxl, svg+xml and bmp. In its factory method it returns null unless the source is a Callback2 whose file path, via AsyncImageFactory.fileOf, contains "com.lanvenor.gallery". That check calls StringsKt.contains with ignoreCase set to false. Reaching into Kotlin's compiled facade classes from Java ties this class to stdlib internals. Since the project probably already has ArrayUtils.listOf and StringUtils2.contains for this, I am switching to those rather than reaching for other Kotlin helpers.

The risk is a change in meaning. I still need to check that StringUtils2.contains takes the same third argument as ignoreCase, so false still means a case-sensitive match. I also need to check that ArrayUtils.listOf keeps the array's order and gives a List the callers can use as before. A test should confirm three things: the list holds the same six types, a path outside the gallery directory gives null, and a non-Callback2 source gives null.